The codebase still casts every `findViewById` result explicitly, for example `(TextView) popupView.findViewById(...)` in the order-detail price popup and in the first-payment popup. Modern Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide real type mismatches among the clutter. The wanted outcome is that view lookups across the app's activities, adapters and helper views read without the redundant casts, with behaviour unchanged.

In `showPriceDetail`, the activity inflates `R.layout.mingxi_dialog2` and looks up five `TextView`s and three `RelativeLayout`s, each with an explicit cast. Further down, the popup code fetches `pop_shouqi_money_up` and `pop_shouqi_money_down` the same way before writing the first-payment price into both. The casts come from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the declared type of the local already drives inference, so the cast says nothing the compiler doesn't already know.

The fix is to drop the cast and let the target type infer `T`. Every one of these lookups assigns straight into a typed local or field, so inference always has a target. One thing to watch: where a result is used inline without an assignment, such as chaining a method only a subclass has, the cast is still required. There the alternative would be an explicit type argument, and I leave such spots alone. The sites here are all plain assignments. Runtime behaviour is identical: a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids behave the same too.

The same pattern appears in `ViewVisebal`, `ConfirmOrderActivity`, `ReturnDetail` and `CouponAdapter`, and probably elsewhere, so I apply it consistently rather than file by file. This relies on compiling against an SDK level whose `findViewById` is generic. The project likely already does, but the compile SDK setting still needs a look. There is no new logic to test. A successful build plus opening the price-detail and first-payment popups to confirm the texts still populate is sufficient.